The page-change listener on the tabbed fragment's ViewPager uses meaningless parameter names like i, v and i1. That makes the page-switch logic, which releases videos, syncs the depth selector and swaps the current page, hard to follow. Give the parameters names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RmsgTabsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, which are probably just generated defaults. Only onPageSelected has real logic. It calls Jzvd.releaseAllVideos, passes the index to depthSelector.setDepth(i, false, true), and stores it in currentPage after keeping the old value in tmp_currentPage, so the old and new fragments can be notified. Reading "i" there means working out from context that it is the selected page index. I'll rename to position, positionOffset, positionOffsetPixels and state, which match what the interface passes.

This is a pure rename. The override signatures keep the same types, so the interface is still satisfied. Inside onPageSelected, every use of the index must switch to position, both the setDepth call and the currentPage assignment. Any stray reference to i would fail to compile, so the compiler catches misses. The empty methods stay empty. No test logic changes. Existing behaviour around page switching, video release and lazy loading should stay identical, and a quick swipe-and-select check is enough.